The parcel-reading branches in TypedParcelCreator for GoogleSignInAccount, Status, EventBatch, AccountResponse, ConnectionInfo and ConfigurationSet use local variable names that have nothing to do with the fields they hold. Examples are "dimens" for a version, "fqdn" for a status message, "clientThemeRgb" for a version, "annotationOptionality" for a list size, and "array7" for an id array. This makes the deserialization logic hard to read and easy to get wrong when someone edits a constructor call or a field mapping. The locals should say what they carry, and behavior must not change at all.

Each branch of this creator follows the same pattern. It declares locals with defaults, reads the object header with ParcelReader.validateObjectHeader, loops over field headers, switches on the field id, calls ensureAtEnd, and then builds the object. The logic is fine. The names are the problem: they are unrelated to what is stored. In the GoogleSignInAccount branch, field 1 goes into "dimens" and field 10's Scope list goes into "typedValues". In Status, the string from field 2 lands in "fqdn" and the ResolutionResult in "image1". EventBatch keeps its version in "clientThemeRgb" and its EventRecord list in "array8". AccountResponse calls its IBinder "callingPackageBinder", and the ConnectionInfo branch holds its extras bundle in "bundle_1", its FeatureVersion array in "telemetryTypes" and its connection status in "annotationOptionality". The typed-list and int-array reads also use "annotationOptionality", "annotationOptionality_2", "pos_1" and "number" for what is just the field size and its start position.

I choose names from the slot each value fills in the constructor or the assignment that follows. GoogleSignInAccount gets version and scopes. Status gets message and result, matching its constructor order. EventBatch gets version and events. AccountResponse gets versionCode and accountBinder. ConnectionInfo gets extras, features, connectionStatus and configuration, which are the field names it is already assigned into, so those lines become self-evidently correct. In ConfigurationSet, "array7" becomes ids and "annotationTypeFlags_1" becomes flags. I leave telemetryTypes as is there, because it already reads sensibly.

The length-prefixed reads share one idiom: read the size, note the data position, store null when the size is 0, otherwise create the list or array and seek to start plus size. I name these size, start and creator everywhere. I considered pulling the idiom into a helper on ParcelReader, since it repeats so often. That would change the call structure and risk subtle differences in positioning, so I keep this work a pure rename and leave any refactor for later.

Scoping needs care. Several case blocks now declare locals named size, start and creator. In the ConfigurationSet branch, cases 4 and 6 each wrap their body in braces, so reusing size and start there is legal. In the GoogleSignInAccount and EventBatch branches, the list read is a single case inside the switch without its own braces. Switch-level declarations share one scope, so I must check that no other case in those switches declares size, start or creator, or compilation will fail. Each outer case is wrapped in braces, so reusing "version" across the branches for 5 and 8 is fine. I also need to check that no new name shadows or clashes with an existing local, such as "message" or "result", elsewhere in the same block.

Nothing outside this file should need changes, since these are method locals. Constructor argument order has to stay exactly the same: for GoogleSignInAccount, contentLength still comes before query, and scopes still comes before renderedContent. The renames must not swap any positions.

A round-trip test per affected type should confirm the behavior is unchanged. It would write each object to a Parcel, read it back through this creator, and compare fields. That includes the empty-list case, where size 0 yields null, and a non-empty Scope, EventRecord and int-array case, to confirm the data position advances correctly past each field.